Several photo gallery screens pass intent flags as bare integers, for example 3, 268435456 and 67108864. Comments have to explain each one, and some call sites have no comment at all. I want every such call to read as the named Android flag it stands for, with no change in behaviour. The point is that a reader can check at a glance which permissions and launch modes each intent asks for.

In this gallery activity, the "set as" path builds an ATTACH_DATA intent for a MediaStore Uri and calls addFlags(3) on it. It wraps that intent in a chooser and calls addFlags(268435456) on the chooser. The tap handler loads the content class by name and calls addFlags(67108864) before launching it. Each literal carries a comment that spells out what the number means. Those comments can drift from the values, and the readers who rely on them are the ones least able to check the numbers. The other gallery and content activities repeat the same pattern. Some of them also use addFlags(1) when sharing a FileProvider Uri, and several have no comment at all.

I'm replacing each literal with the Intent constants. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. These are the same compile-time values, so the bytecode is unchanged. Comments that only translated a number go away. Comments that state intent stay, such as why the receiver needs Uri access or why an existing activity is reused. Defining local constants would only move the magic numbers elsewhere. The work is mechanical across the files, so the remaining ones probably still need the same sweep. A test could assert that the flags on the built chooser and content intents equal the named combinations.